The digital rial type screen's view model doesn't match the naming used across the digital rial feature. The create-wallet error dialog state is built with parameter names its type no longer accepts. The overlay and navigation state flows are public although only this module reads them. The screen should compile again and align with its siblings.

Right now DigitalRialTypeViewModel builds UiDigitalRialTypeOverlayState.CreateWalletErrorDialog with the arguments errorMessage and currentType. It does this when a thrown ObnevelServerException has status code CREATE_WALLET_ERROR. The dialog state's constructor parameters are being renamed to message and type, probably to match the naming in the sibling view models, such as the SnackBar(message = ...) form elsewhere in the feature. So the named arguments here must follow. The values stay the same: the exception's status.message and the selected wallet type. The other error branch needs no change.

I am also narrowing uiOverlayState and uiNavigationState to internal. The backing MutableStateFlows stay private. Consumers in this module still compile, but I should check that nothing outside the module collects these flows, for example a host activity or navigation graph. Any other place that constructs CreateWalletErrorDialog also needs the new argument names. A test should choose a type, throw a server exception with CREATE_WALLET_ERROR, and check that the overlay emits the dialog carrying the server message and that type.